Several data-access methods carry a trailing "2" in their names: the shared database opener in the base DAO, and methods such as readFamilyUsers2, readFamilyWatchs2, addUserRelation2, updateChatMsg2 and readAllMsgForFamily2. The suffix says nothing about what the methods do. It also disagrees with the log and error messages inside them, which already use the plain names, such as "openWritableDb()" and "updateChatMsg()". I want these methods to go by their plain names across the DAOs, the application class, activities and tests, with no change in behaviour. That makes logs match code and helps readers tell which method to call.

In the user-relation DAO, every method opens its handle through openWritableDb2 from the base class. Each call creates a new DbHelper and returns a writable database, which the caller must close. The family readers and the upsert are also named readFamilyUsers2, readFamilyWatchs2 and addUserRelation2. The other DAOs follow the same pattern: the device DAO's load, save, delete and clear methods, and the chat-message DAO's insert, update, read and lookup methods. Yet the base opener logs "BaseDAO::openWritableDb()", and the chat DAO reports errors as "updateChatMsg()" and "readAllMsgForFamily()". The suffix is unclear in meaning, and it makes the logs point to names that do not exist in the code.

A pure rename fixes this. I drop the "2" from the base opener and from each public DAO method that has it, and leave every body as it is. I considered keeping the old names as thin forwarding aliases for a transition. That would keep two names for one thing, which is the confusion I want to remove. Every caller sits in this project, so I update them directly. Before renaming, I still need to confirm that the base class has no other method already called openWritableDb. I also need to check that no subclass defines readFamilyUsers, readFamilyWatchs, addUserRelation, updateChatMsg or readAllMsgForFamily with a clashing signature. A silent overload or override would change which code runs.

The callers to update are these: the application class, when it rebuilds contact groups and writes one relation row per contact-and-device pair; the relationship-setting activity; the bind test; and every DAO that calls the base opener. Comments that mention old names need the same edit. These include the note in the application class about how many addUserRelation calls a loop makes, and the chat DAO notes tying the column mapping to readAllMsgForFamily and the exact msg_time match to updateChatMsg. Other files probably call these methods too, so I will search the whole project for each old name rather than trust a partial list. That search also covers any reflective or string-based references.

The compiler catches any caller I miss. Tests should still pin down that behaviour is unchanged. The bind test should keep checking that readFamilyUsers("G3001") returns the stored relation "小王" for member U1001 after binding. The upsert should keep returning the new row id on insert, 0 on update and -1 when the database cannot be opened. The readers should still deduplicate by eid or watch_id, with the first row winning.